The test that closes the future-looks detail screen while a face is loading currently uploads the photo first to get a real key. That extra step makes it slow and dependent on the upload. It should open the screen straight away with a picture key the backend has no picture for. The closed screen must still safely take the backend's late answer.

Today this test calls S3Uploader.getInstance().upload(file, key::set), waits with await(key::get), and passes that key to open. Before that wait it makes the user pro; only then does it tap btn_face2, check that loading_view is visible and close the activity. The comment then claims the older face comes back to the closed screen. What the test actually needs is some reply to arrive after closing, and the upload is just a roundabout way to get a key. A fixed key, "faces/none.jpg", that the backend has no picture for still produces a late answer, and the test no longer depends on the uploader. I'd rather do that than build an intercepting service the way the camera test does, because any reply is enough here.

The AtomicReference and the upload go away. The comment should describe the backend's "no such picture" answer reaching the closed screen. The loop that pumps the looper stays as it is. The test still pins down that closing leaves no animations running (animationsAfterClosing returns 0) and that the late reply does not crash the closed screen. I still need to check whether the AtomicReference import has other users in this file.